The spacing for the couple-ranking reward tier's horizontal reward list, and similar sizes in other screens, comes out wrong. The design values in dp and sp are run through a helper that converts the other way, from pixels. Sizes need to be correct and scale with screen density.

In `CpRankingRewardTierBinder`, the reward row's `rvList` gets an `EdgeSpacingDecoration` built from `18.pxToSp()` and `17.pxToSp()`. The decoration needs pixel offsets, and 18 and 17 are clearly design units, not pixels. A px-to-sp conversion divides by the density factor, so on high-density screens the gaps shrink well below the intended size. The call should go the other way, sp to px. I change the import and the three arguments to `spToPx`. Keeping sp rather than moving to dp matches the existing intent of each call site and keeps the change small.

The same misuse appears elsewhere: banner indicator space, `RoomTaskView` stroke widths, `DiamondsDecorView` text size and height, the PK adapters and the family top-three binder. Each `pxToDp`/`pxToSp` used on a layout value moves to `dpToPx`/`spToPx`, and each import changes with it. I still need to check that the return types of `spToPx`, whether Int or Float, fit what `EdgeSpacingDecoration` expects. A test should check that the decoration offsets equal 18 and 17 multiplied by the scaled density.